The message dialog's listener only hears the button clicks. Screens also need to know when the dialog appears and when it goes away, without wiring separate show and dismiss listeners by hand. Some screens also refer to the listener, and to its setter, under other names. Those callers should compile and work unchanged.

Right now the message dialog Builder's setListener only stores the Listener, and onClick routes the button clicks to it. Listener has an empty default onCancel. Nothing tells the caller when the dialog shows or is dismissed. I want a sub-interface of Listener that adds onShow and onDismiss with empty defaults, so existing Listener implementers are untouched. I won't widen Listener itself. In setListener, when the listener is of that sub-type, I register it through the builder's addOnShowListener and addOnDismissListener, passing getDialog(). One edge case: calling setListener twice with such listeners stacks the show and dismiss callbacks, because they are added and never replaced. That is probably acceptable here, but worth a note.

For the other names screens use, I add a plain setOnConfirmListener that delegates to setListener. I also add ButtonListener and OnDialogButtonListener as empty sub-interfaces of Listener. A test should check that an OnDialogListener gets onShow when the dialog is shown and onDismiss after a confirm click closes it. A plain Listener should still only get its click callbacks.